The response-handler classes in BaseDataLoader spell out android.os.Handler in full for their handler fields and constructor parameters. This is inconsistent with the rest of the code and makes it noisier to read. They should use the short Handler name, with no change in behavior.

NewResponseHandler and ResponseHandler each keep a callback Handler. Both declare the field and the constructor parameter as android.os.Handler in full. Nothing about behavior is wrong: the type is the same either way. The long form is only clutter, and it is the same kind of clutter that appears elsewhere, such as R resources, FragmentTransaction and DialogInterface.OnClickListener written with full package prefixes. Shortening all of these together keeps the codebase uniform.

The plan is to write plain Handler in the two fields and the two constructors. For that to compile, the file must import android.os.Handler, so I still need to check the imports and add one if it is missing. I also need to confirm that no other class named Handler is imported or declared in the file or its package. Otherwise the short name would resolve to the wrong type. No behavior changes, so a clean build is the check. An existing test that passes a Handler into these constructors would confirm the signatures still match.